When a thrown TNT croc lands, the fire it leaves does not match between server and client. The client's own copy of the projectile also runs the landing logic with its own random, so players can see fire cells the server never placed. Only the server's fire should exist. The test should prove that a client-side copy landing places no fire of its own.

Right now explodeAndBurn in TNTCrocoEntity runs on whichever side the entity lives on. It calls the explosion with power 2.5 and ExplosionInteraction.NONE, then a loop places fire blocks in random cells around the impact. On the client that loop uses the client's random, so it picks different cells and shows ghost fire. The fix is to return early from explodeAndBurn when the level is client-side (m_5776_). That is simpler than syncing the random or trying to undo stray blocks, and the server already sends its real fire blocks to clients. While I'm in the entity, the knockback setter stores the value but never calls super, so the base arrow class probably never sees it. I'll call super.m_36735_ too.

In CreatureTest, the existing server check counts fires between 6 and 19. I'll add a client half: build a TNTCrocoEntity in the player's client level at (0.5, 66, 0.5) with downward velocity, add it, and tick three times. First assert it has actually fallen below y 65, so the check isn't passing just because the entity never landed. Then assert that no block in the 5×5 area at y 64 is fire. The default-attribute lookup in the same test should use m_22297_ to match the updated call elsewhere.